The model-creation commands reach the current project and report errors through a mix of calls: `projectManager.getCurrentProject()` in some places, `projectAccessor` in others, and `ErrorHandler.handleException` or `MessageBox.logException` for failures. Make every command use one consistent way to get the project and one to report errors, so the code is easier to maintain.

`CreateParentSwimlaneCommand.execute()` gets the project through `AppContext.projectManager.getCurrentProject()`. It sends `BadTransactionException`, `IllegalModelTypeException` and any outer `Exception` to `ErrorHandler.handleException`, aborting the transaction in the inner cases. Sibling commands do the same job through `projectAccessor.getCurrentProject()`, `projectAccessor.getProject()` or `MessageBox.logException`. I am settling on `projectManager.getProject()` for the project and `ErrorHandler.logException` for error reporting. I need to confirm that `getProject()` returns the same current project that `getCurrentProject()` did. I also need to confirm that `logException` exists on `ErrorHandler`, and check whether it still shows anything to the user or only logs.

The changes are call-site swaps only. The UMLSemanticsException path keeps `showMessage("uml", ...)`, and every abort stays where it is. The other Create* commands and `OpenMapWindowCommand` change the same way. I should search for any remaining callers of the old names before retiring them. A test should check that a failing transaction is still aborted and that the exception is routed through `logException`.